In the weapon editor panel, two text fields show no label at all: the charged sequence field and the firing light intensity field. Users can't tell what they edit. Also, typing a large value into idle height, bob amplitude, kick height, reload height or idle width is cut down to 16 bits before it reaches the entry, so the stored value can silently differ from what was typed. Both fields should be labelled, and these five values should be stored exactly as typed.

The row builder is already called for txtCharged and txtLightIntensity, but it gets an empty string as the label. So the rows exist and carry the document listener, yet nothing says what they are. The fix is to pass "Charged sequence" and "Firing light intensity". I won't add a separate JLabel, because the helper already lays out the label, and the other panels being labelled in this pass use the same call.

In the document handler, each field's text becomes intVal, and most branches then cast it to short. Firing light intensity is the only one passed as a full int, and its comment says so. The height and width fields probably hold 32-bit fixed values, as the light intensity does. Casting them to short drops the upper bits, so any whole part of one, or a value over the short range, is corrupted when it is written back. Passing intVal straight through to setIdleHeight, setBobAmplitude, setKickHeight, setReloadHeight and setIdleWidth keeps the value whole. Those setters still need a look to confirm they accept an int rather than a short, and their fields and the code that writes the file likely need the same width. The comment on the light intensity branch also has to change, since it will no longer be the only int.

A test should type a value above the short range into each of the five fields and check the entry holds it unchanged. The remaining short fields, such as the charged shape and decay ticks, should keep their current behaviour. It should also check that both new labels appear.